The inventory screen's activity has several throwaway local variables that are used once and then dropped. The coin total is parsed into a temporary, formatted into another temporary, and only then shown. The profile image preference, the JSON "message" field and the "Data" array each get their own local too, and the array is first set to an empty JSONArray that is never used. I want these simplified so the code reads more directly. Behaviour must stay exactly the same.

Today onCreate parses Constant.TOTALC into totalcner and formats it with a DecimalFormat of "###,###,###" into outputh. Only then does it call coins.setText. The pimage preference is copied into tt just to compare it with "null". In the AsyncTask result handler, the "message" string is held in cortmsg for one equals check. cortarray is built as a new empty JSONArray and at once replaced by json.getJSONArray("Data"). None of these locals is used a second time, so they only add noise. The empty JSONArray allocation is pure waste.

I'll inline each value where it is used and declare cortarray straight from getJSONArray. Order and exceptions stay the same: parseInt still runs before formatting and can still throw NumberFormatException on a bad TOTALC. getString("message") can still throw JSONException inside the same try block. The comparisons against "null" and "Some Error Occured" keep their exact spelling, typo included, since the server text probably depends on it. I'm keeping the redundant String.valueOf around getString so nothing changes, even though it does nothing. No other code needs to change, because the removed names were purely local. A test should check that the coin label shows the same grouped digits as before. It should also check that both branches of the message check still set the same view visibility.